The invisible dungeon pressure plate claims more than it does. Its comment says it is rechecked every tick and powers redstone while pressed, and it carries a fixed tick rate and a pressed-check helper that nothing seems to need. It should describe and contain only its real behaviour.

Today BlockPressurePlateTransparent sets metadata 1 when an entity stands in it. On a tick it builds a box from x+0.125 to x+0.875, height 0.25, and resets metadata to 0 when no entity is inside. It also overrides func_149738_a to return 20 and has a public isPressed that reads metadata > 0. Neither looks grounded. The 20 is an arbitrary delay, and isPressed is probably uncalled; I still need to search the project for callers before deleting it. The comment's "checked every tick" also conflicts with a 20-tick rate.

I'll drop both members rather than adjust the number, because I can't justify any particular value. Without the override the block falls back to the inherited tick rate. The comment will say only that it releases on its own ticks and is a power source like a plate. Any scheduled ticks then use the default delay. A test should check that metadata becomes 1 when an entity is inside and returns to 0 on a tick once the box is empty.